Several screens, including the change-mobile screen, report cancellation to their caller with a bare 0 as the activity result. The meaning is unclear to readers and depends on comments. The cancel path should say it is a cancellation by using the platform's named result code, while behaving exactly as it does now.

In ChangeMobileNewActivity there are two cancel paths: a back handler in the click switch and a back-press handler. When the intent does not have "isSyy" set to true, each calls setResult(0) and then finish(). Callers compare that 0 against the cancelled code, so it works, but the literal hides the intent. Other screens in the project do the same thing, and some of them carry comments only to explain what 0 means. I'll use RESULT_CANCELED, which the activity gets from Activity through BaseActivity. Its value is 0, so callers see no difference. When "isSyy" is true the code calls finish() without setting a result, and I leave that alone.

The same swap belongs in TiXianBankActivity and FaPiaoActivity so the codebase is consistent. In TiXianBankActivity the comment that explains 0 no longer earns its place, so it goes. Because the behaviour doesn't change, the useful test is a regression check: go back from this screen without "isSyy" and assert that the caller receives RESULT_CANCELED.